In the "my released goods" list, deleting, delisting or relisting a product can fail silently. When the network request errors, nothing happens and the user gets no sign that the action did not go through. Each of the three actions should tell the user it failed and prompt them to retry.

In MyGoodReleaseAdapter, the three product actions each send a request whose callback has an empty OnResquestError. These are delete by product_id, take off shelf with status 0, and put on shelf with status 1. The success path probably refreshes the list or item, but a failed request does nothing visible. To the user, a tap that failed looks the same as a tap still in progress, or one that was ignored.

The smallest fix is to show a short toast in each error callback, using the MyToast.show helper the project already uses. Each message names its action: 删除失败，请重试, 下架失败，请重试 and 上架失败，请重试. I'm not adding a dialog or retry logic here, and I'm leaving requestCode and the Throwable unused, because the only goal is feedback. A check should confirm that forcing a request failure for each action shows its matching message and leaves the item's state unchanged.